Several parameter and field names in the login screen and the HTTP loaders do not describe what they hold. The find-password email is kept in a field called `uid`. The find-password task takes "nickname" and "hashPwd" even though it receives a URL and a post body. Loaders call their post body "userid" or "urlstring". These names should match their real roles so the request code is readable and nobody misuses it.

In LoginActivity, the email typed into the find-password dialog is stored in `uid`, and the click listener builds "utype=stu&email=" from it. FindPasswordTask stores its two constructor arguments as `nickname` and `password` and passes them to HttpClient.post as the URL and the body, which is misleading. RegisterTask calls its password argument `hashPwd`, although nothing in the constructor hashes it. I will rename the field to `findPasswordEmail` and rename the task's fields to `url` and `params`. Because `findPasswordEmail` is read and written from the click listener, that class has to change along with it. The loaders get the same treatment, with `userid` and `urlstring` becoming `params`, and the generic `str` and `strArr` names in the fragment become `status`, `params` and `result`.

This is a pure rename, so behaviour should not change. The post string, endpoints and argument order must stay exactly the same. It is still worth checking whether any other code reads `activity.uid`. A quick check that the find-password request still sends the same URL and body is enough as a test.